The document viewer editor has three problems. When a file is selected in the workspace and opened in this editor, the document loads, but the editor's own input is never updated to match, so the editor keeps pointing at whatever it was opened with. When the entity markup or reset-markup events arrive before the text viewer page exists, the handler crashes on a null viewer. When content type detection falls back to the content type manager, it opens the file's contents twice and never closes either stream, which leaks file handles. All three should behave correctly.

In the selection handling, when the editor descriptor's id matches this editor's id, the code calls loadDocument on the selected IFile. It never calls setInput, so the MultiPageEditorPart's input stays as whatever it was when the editor first opened. Anything that reads getEditorInput, such as the title, persistence or save logic, then refers to the wrong file. I'll call setInput with a new FileEditorInput for selectedFile just before loadDocument, so input and loaded content stay in step. I still need to check that selectedFile is the same object as the IFile being cast from selectedObj.

The event handler for the entity markup topic and for "osint/analysis/ui/resetEntityMarkup" calls textViewer.addFilter and textViewer.clearFilter unconditionally. textViewer is probably created together with its page, so an event that arrives before the pages are built, or after they are torn down, throws a NullPointerException. I'll guard only those two calls. selectedEntitiesFilter still gets updated or cleared, and model.setResourceId still runs. That way the filter state is right when a viewer does exist, and the model still gets its update. I'd rather not skip the whole branch, because the model update doesn't depend on the viewer.

The content type fallback calls aFile.getContents() once for getDescriptionFor and again for findContentTypeFor, and neither stream is ever closed. The content manager reads the stream but doesn't take ownership of it, so it's the caller's job to close it. I'll assign each stream to a local and close it in a finally block, keeping two separate streams because the first one has already been read. The method must already deal with CoreException and IOException from these calls, since the stream operations can throw them. That needs a quick look, because close() also throws IOException. A try-with-resources would be tidier, but it depends on the project's Java level, so explicit try/finally is the conservative choice.

For tests, I want to pin down three things. After a matching selection, getEditorInput should wrap the selected file. Posting both markup events with no text viewer should not throw, and should still set the model's resource id. Finally, the fallback path should leave no stream open, which I can check with a mocked IFile that returns tracked streams.